The history data classes, and the views built on them, are full of explicit casts that no longer do anything. Hash lookups, iterator and enumeration reads, and calls such as computePosition(), getLong() and findField() already return the declared type, yet each result is still cast to OEMessage, OEFieldLong, OEField or String. The compiler flags these as redundant and they clutter code that is already hard to follow. I want these casts gone across the history-related classes. Behaviour should not change, and casts that are still needed should stay.

In this class, the hashes used for shorts, open lots, closed positions and traded symbols (shortHash, openHash, closedHash, tradedHash, and the hash parameter in the cancel and add helpers) are read through get(), and every result is cast to OEMessage. The iterators that walk those hashes cast next() to OEMessage as well. Further down, the result of computePosition() on an OETradeMessage is cast to OEFieldLong, and so are the results of getLong(37) and getLong(22) in the action-13 branch. The project is probably compiling without errors, so these collections must already be typed with OEMessage values and those methods must already return OEFieldLong. That makes every one of these casts a no-op, and each one is a redundant-cast warning.

The fix is to delete the casts and nothing more. I want to keep logic, control flow and comments exactly as they are. Some casts are not redundant, and they must stay: the OEFieldPrice cast on findField(62) to reach getBasePrice(), the OEFieldAction cast on actionF, and the cast of message to OETradeMessage before computeCommission() and computePosition(). findField plainly returns a general field type, so narrowing it still matters. I will not touch anything that actually narrows a type.

The same pattern shows up in the sibling classes that share this logic. OEHistoryDataX, OEHistoryView4DotOh, OEHistoryView, OEAverageViewZ and OESimpleHistoryView between them cast computePosition(), getLong(), hash gets and enumeration reads the same way. I will clean them in the same pass so the classes stay consistent. Some of those casts are also pointless: OEHistoryView4DotOh casts findField() to OEField, which is its own return type. OESimpleHistoryView still needs its OEFieldLong casts on findField(65284), so they remain.

The one real risk is a collection or method that is less precisely typed than I assume, such as a raw Hashtable or a method declared to return a supertype. If I remove a cast there, the compile fails at once. I would accept that loud failure over a silent change, but before removing each cast I will check that the receiver's generic parameters and return types really match the declared variable. Either way, behaviour at run time does not move. A redundant cast is erased to nothing useful, and a needed cast that I remove would be a compile error, not a runtime difference.

Null handling is unaffected, since casting null succeeds anyway. The existing null checks on sharesLeavesField, sharesField and messageFound still guard the same paths.

No new behaviour means nothing new to test. What a test should pin down is that the history aggregations give identical results: average entry prices from field 62, summed closed-position fields per key, and the undone-count handling for action 13 when the leaves quantity equals the order quantity. Beyond a clean build with the redundant-cast warnings gone, the current tests for these paths, if any exist, should pass unchanged.